The phone cart's tests cover its modes, the tax breakdown, the salesperson, the product info and the button panel, but nothing checks a layby from start to finish. A phone layby should pick up the store's layaway plan as shipped: after a product is added, the payment should ask for that plan's 20 % deposit, and paying the deposit should complete the layby and store it with the plan. Without a test, a break in how the phone flow passes the deposit or records the plan would go unnoticed until a real layby is rung up.

PhSaleDetailScreenTest already opens the cart in each transaction mode through openCart and checks that the transaction type matches the mode and shows in the header. That only proves the type is set. It says nothing about what a "Layby" does afterwards: whether the payment step asks for a deposit instead of the full total, or whether a completed layby is written to TrxTransactionLayaway with a plan. I want one test that follows the phone layby through its whole path on the shipped database.

The test sets AppMode to "Phone" the way the splash screen does, opens the cart as "Layby", and scans 100000000001, the coffee at 2.50 plus 10 % tax, then checks there is one line. Tapping ll_TotalAmt should start the payment screen. I read the intent with Screens.next and expect a TotalAmount of 0.55, which is 20 % of 2.75, so the deposit comes from the plan and not from the full total. Robolectric does not start the next screens by itself. So I build PhCashAmountScreen directly with a cash tender of 0.55 (TenderID CASH, PaymentTypeKey 1) and confirm it with filter_btn_toolbar. Then I build PhTransactionAmountScreen from the captured payment intent, idle the looper, and tap iv_completeTransaction.

The code suggests another way: insert a layaway plan row first, as the foreign-currency test used to insert its currency and rate. I am not doing that. The sibling tests are moving to the rows the app ships with, and "the store's plan" only means something if it is the plan the device really carries. So the test relies on the shipped plan with key "1" and its 20 % deposit. If that seed data changes, this test should fail.

There are two edge cases. First, the deposit is a computed fraction, so I compare 0.55 with a small tolerance. Second, reaching PhPaymentCompleteScreen is not enough, because the screen could open even if nothing was saved. So I open the database read-only and check that TrxTransactionLayaway has a row for TransactionKey 'T1' with LayawayPlanKey "1". 'T1' is probably the key of the first transaction on a fresh database; I should confirm that before relying on it. The cursor and database go in try-with-resources so a failure leaves nothing open.

Other than the test itself, I need imports for PhPaymentCompleteScreen, PhCashAmountScreen and PhTransactionAmountScreen, and the class comment should now list the layby. The test should pin down three things: the cart has one line, the payment asks for a deposit of 0.55, and completing the layby leads to the payment-complete screen with the layby stored under plan "1".